After the frequent traveller list is refreshed, tapping a row can report the wrong position, or none at all, because the index is not taken from the list currently displayed. The adapter also has to keep building on the traveller model, whose property names are being simplified to drop their "Value" suffix.

The click handler on contentLayout looks the item up in `items`. The comment above it says the position is meant to follow the list as replaced by submitList, and submitList diffs against and swaps `listItems`. So `items` is probably the list the adapter started with, which never changes. Once submitList runs with different contents, indexOf in `items` gives a stale index, or -1 for travellers added later, and onItemClickListener gets a wrong position. I'll look the item up in `listItems` instead of caching the bind position, because only the click-time lookup survives reordering without a rebind.

The model's properties are being renamed from nameValue, firstLastNameValue, secondLastNameValue and travellerIdValue to name, firstLastName, secondLastName and travellerId. I'll update the frequent_traveller_full_name arguments and the areContentsTheSame comparison to match, and other users of the model probably need the same edit. A test should call submitList with a reordered or extended list, click a row, and check that the index reported matches its place in the new list.